On the countdown product cards, the hour counter is wrong whenever more than a day is left: one whole day goes missing, so 1 day and 5 hours shows as 5 hours. The expiry date also lands in the wrong place. It overwrites the label's own text, and the value view next to it can stay hidden on a reused card. The counter should show the true number of hours, and the card should show the label together with the date.

In onTick the hour count comes from the day count minus one, clamped at zero, times 24, plus the hours left within the current day. Any remaining time of at least one day therefore loses exactly 24 hours. For 1 day and 5 hours, days becomes 0 and the counter reads 5. For 2 days and 5 hours it reads 29 instead of 53. The comment calls this folding the days after the first one into the hours, but the first day is simply dropped. The fix is not to adjust the offset. The hour count is just totalSeconds divided by 3600, and I compute it that way. Minutes keep using totalSeconds % 3600. The result still goes through stripSeparators and toPersianDigits, which is harmless for a plain integer. A test should feed millis for under a day, exactly one day, 1 day 5 hours and 2 days 5 hours, and expect the hour text to match floor(seconds/3600) in Persian digits.

In showExpireLabel the expiry branch makes expireLabel visible and writes the date into it, and never touches expireValue. So the label's own text is lost, and on a holder recycled from an item without an expiry, expireValue stays GONE. I will leave the label's text alone, make expireValue visible and put the Persian-digit date there, and update the doc comment to match. Tests should cover the no-expiry case with both views hidden, the expiry case with both visible and the date in expireValue, and rebinding a recycled holder from no expiry to an expiry.